Several activities and callbacks wrap `getActivity()` in casts it does not need, such as `as LifecycleOwner`, `as Context` and `as Activity`. Elsewhere, inflated views and popup animations are cast to the type they already have. These casts add noise, keep otherwise-unused imports alive, and trigger "no cast needed" compiler warnings. Please clean them up in the main slide detail screen and the related classes. Behaviour must stay exactly the same: the same network requests, navigation, layout manager setup and animations.

In MainSlideDetailResultActivity, `sendActiveAccost`, `sendAttention` and `selectExpenses` each pass `getActivity() as LifecycleOwner` to EasyHttp. The paging code builds its `LinearLayoutManager` from `getActivity() as Context`. `getActivity()` probably returns the activity typed as something that already is an Activity, and therefore a Context and a LifecycleOwner. The casts would then be redundant, and that is why the compiler flags them. I should confirm what `getActivity()` is declared to return in the AppActivity hierarchy before relying on this. The same pattern repeats across the project: ImageTextWebViewActivity, KtvRoomListSendJoinRoomCallback and VoicePermissionCallback cast to Activity or Context, GameActivity casts `inflate(...)` to View, and MineAssetPoolActivity casts `toShow()` and `toDismiss()` to `Animation?`.

I am dropping the casts rather than suppressing the warnings or adding typed helper accessors. A redundant cast carries no information, and removing it is a pure no-op at runtime. No call site needs a different overload resolution. The EasyHttp `post` and `get` entry points take a LifecycleOwner, and `LinearLayoutManager` takes a Context, so passing the activity directly should resolve to the same overloads. I still want to check that EasyHttp has no competing overload that an un-cast argument might pick instead. Once the casts are gone, imports such as `androidx.lifecycle.LifecycleOwner`, `android.app.Activity` and `android.content.Context` become unused in some files and should go too. In this file only the LifecycleOwner import is unused afterwards.

There is no logic to test. The real check is that the project still compiles with these warnings gone. A quick manual pass should confirm that accost, attention, expense lookup and the list's first-page layout still behave as before.